The recordings list screen doesn't build or bind its views. Its view binding calls a helper through a short, unclear name that the binding library doesn't provide. It also never provides the unbind step the binder contract requires. The list screen and its title bar need to bind and work again.

RecordActivity_ViewBinding sets target.topbar and target.list through Utils.c, passing the view id, a description, and the expected class. That shape matches the binding library's Utils.findRequiredViewAsType, which looks up a required view and casts it to the given type. So the fix is to call that helper by its real name. I don't want to add a local alias method named c, because the sibling SoundRecordActivity is moving off the same kind of short names (EventBus.c, QMUIDialog.c) onto the library's public API. The class implements Unbinder but has no unbind method, so it can't compile either. An empty unbind is enough, since nothing here holds listeners.

The lookups fail if R.id.topbar or R.id.list is missing from the layout, so that probably needs a check. A test should launch RecordActivity and assert that topbar and list are non-null and of the expected types. The new recordings test does this with Robolectric.